Feature constraints on user.roles and user.privileges only look at the user described in user.xml. Once someone logs in to the application, the roles and privileges granted to that login are ignored, so features meant to appear or disappear for that user do not respond to the login. The constraint check should consider both the user.xml user's values and those of the user logged in to the application, and the class comment should say so.

Right now getPropertyValues returns user.getRoles() or user.getPrivileges() from the Application's UserObject for those two properties. Those sets come from user.xml alone, so a contains or notContains test never sees what the login granted. The login's grants are probably reachable through ADFAuthenticationContext.applicationUserRolesAndPrivileges(), which looks like a map from the ROLES and PRIVILEGES keys to string arrays and is likely null when nobody is logged in. I will add a small helper that takes the user.xml set and the key, appends the granted array for that key when the map is non-null, and returns the combined collection. Both property branches then go through it, and device.os stays as it is.

Two details need a closer look. Adding straight into the set that getRoles() returns may change the UserObject's own state and pile up values across evaluations, so I should check whether those getters return a live set before relying on that. Also, if the map exists but has no entry for a key, Arrays.asList gets a null array, and I need to confirm the map always carries both keys. A test should log a user in with a role that user.xml lacks and then check that a contains constraint on that role passes, that notContains fails, and that before login the result follows user.xml alone.